The shared callback adapter cannot be handed to the AndroidX, Play services and Material APIs that register it. It declares interfaces and method names such as a, b, c, e and h that do not line up with the library types the app builds against. Because of this it cannot serve as a LiveData observer, activity-result callback, task success listener, Room migration function or navigation listener. It also carries camera, Crashlytics and Bluetooth-permission branches that nothing should route through it any more. The adapter should work with the real library callback types while keeping the app-level behaviour of its remaining kinds.

Right now CallbackAdapter implements a list of interfaces whose names are unclear, such as f3.b_2.c_2, o.a_2, xc.a_2.a_3, db.g_2.b_2, androidx.lifecycle.j0_2, c7.a_2, androidx.activity.result.b_2 and ja.f_2. Its entry points are single-letter methods: a, b, c, e and h. Callers that pass it to observe, registerForActivityResult, addOnSuccessListener or a SQL step cannot type-check against the real library signatures. I want the class to implement androidx.arch.core.util.Function, androidx.lifecycle.Observer, com.google.android.gms.tasks.OnSuccessListener and androidx.activity.result.ActivityResultCallback, and to keep the NavigationBarView listener. The methods become onSuccess, apply, onActivityResult and onChanged, and apply, onActivityResult and onChanged each keep their existing kind switch.

Inside those bodies, several calls go through helpers with unclear names. These are s0 for a string lookup, m0 for the child fragment manager and n0 for the context. I am replacing them with getString, getChildFragmentManager and getContext. The wh.k_2 null-check and Intrinsics-style helpers stay as they are. In the location path, the parameter becomes a LocationSettingsResponse. It is still ignored, and m is still called on the vh.a_2 target. In kind 3 of apply, the target string is run through SupportSQLiteDatabase.execSQL, and apply returns null as before. For the QR scanner in onChanged kind 13, mappingResponseHandler is a Kotlin Function1, so I call invoke on it. The null check on model.getData() stays, so a non-loading state with null data still throws.

Some branches simply do not belong here. Kind 0 of c built a precapture request, and its default stored a YUV-to-JPEG completer. Kind 2 of apply filled in the shared camera provider. The e method set the Crashlytics native component. I am dropping all of them rather than porting them, because this adapter's job is app UI wiring and those branches only existed to satisfy interfaces I am removing. The same goes for kind 17 in onActivityResult, the Bluetooth permission flow that showed the rationale or settings dialog. The OBD action imports and the h0_2, q1_2 and r1_2 imports go with these branches. I am also removing the unused locals that only read InspectionFlowActivity.defaultCode and QRScanner.initialIndex.

The risky edge is the dispatch fallthrough. apply's default casts target to VehicleDetailsFragment. Any caller still constructing the adapter with kind 2 would now get a ClassCastException instead of a camera provider. I need to search for every construction with kinds 0, 2 and 17 before landing this. The Bluetooth permission request for OperationProgressFragment probably has to be registered elsewhere, and that still needs a look. The class comment already warns that a kind paired with the wrong target fails with ClassCastException, and that now covers these removed kinds too.

The sibling dispatchers are getting the same treatment. CallbackDispatcher now implements DialogCallback, Observer, OnFailureListener and ActivityResultCallback, and DispatchingCallback implements only Observer and ActivityResultCallback. Their registration sites must agree with the narrowed interface sets. The fragments touched here also need to expose the standard getters that the new calls rely on.

Tests should cover the following. Kind 3 apply calls execSQL with exactly the target string and returns null. The default apply path still works with a VehicleDetailsFragment. onSuccess calls m regardless of the response. onChanged kind 8 finishes the activity only for Boolean.TRUE. Kind 13 shows progress while loading and otherwise invokes the handler with the mapping data. The onChanged path that formerly used s0 and m0 shows the dialog with the localized "ok" text through the child fragment manager. In the success path that advances currentStep and re-renders the form, a toast is shown only when getContext is non-null.